MeListview only gets its gesture detector when it is built with the (Context, AttributeSet) constructor. When it is created from code with just a Context, or with a style argument, the detector stays null. Touch interception, which should happen only on vertical scrolls, then fails for those instances. Every way of building the view should behave the same.

Right now the doc comment on mGestureListener says the detector is made only in the two-argument constructor. The one-argument and three-argument constructors just call super and return. The interception code, which is meant to intercept only on vertical movement, relies on mGestureDetector, so an instance built through either of those two constructors probably hits a null detector as soon as a touch arrives. The fix is to build the detector the same way in every constructor: new GestureDetector(new YScrollDetector()), matching what the two-argument constructor does. I'll also change the comment to say every constructor creates it.

Another option is to chain the constructors to one another. That would mean reasoning about default styles passed into ListView's own constructors. A shared init helper would work too, but it adds more than a one-line assignment needs, so I'll set the field directly in each constructor. A test should build the view through each constructor and send a touch sequence through onInterceptTouchEvent without crashing. It should check that vertical drags are intercepted and horizontal ones are not.